In the points mall home screen, two things go wrong. When the exchange popup opens after the user has already picked an address, it does not show that chosen address. When a request fails, the pull-to-refresh and load-more indicators keep spinning. The popup should reflect the current address selection, and failed requests should end both indicators.

Right now the activity builds an XPopup around mPointsExchangePopup and shows it, but nothing passes in the selected address. The address state lives in the activity as isSelected, defaultAddressId, defaultAddressInfo and defaultAddress. The popup view is probably not laid out when it is constructed, so setting the address on it directly before show() may not work. I'll add a SimpleCallback through setPopupCallback, and in onShow call updateAddress on mPointsExchangePopup, but only when isSelected is true. Until then the popup keeps its own default. updateAddress probably has to be added to the popup class, so I still need to look at that. Doing this in onShow means the popup's views exist when it runs, and it runs on every show, not just once at creation.

Separately, onRequestError only dismisses the loading dialog and shows a toast, so mPageRefresh never finishes. Calling finishRefresh and finishLoadMore there stops both indicators whichever one started the request. A test should open the popup with and without a selected address, and fail a request during a refresh and during a load-more.